The component wiring and the factories around it rely on a set of in-house injection helpers for null checks, instance wrapping and memoizing, and on more than one Provider and Factory interface whose names (hd, pm, on.k0_2 and the like) say little. The same idea shows up under different types depending on the file, so factories don't share one contract. I want all of this wiring on the standard Dagger runtime and javax.inject Provider, with the scope parameter typed as a real coroutine scope. The object graph it builds, including which providers are cached, must not change.

Right now the ComponentBuilder setters run each argument through NonNull.checkNotNull. build() calls NonNull.checkSet once per field, for all 29 of them. ComponentImpl then wraps plain values with Providers.instance and caches the scoped bindings with Memo.memoize: selectionDependencies, routeState, permissionsState, serviceFactory, serviceRegistry, modelCatalog and modelFactory. The factories around it implement either inject.Factory or hd.Factory and take either provider.Provider or pm.Provider. The scope parameter in MainScreenFactory and NotificationChannelManagerFactory is typed as k0_2. I can't tell from the name alone what that type is, but it is used as the scope handed to NotificationChannelManager and MainScreen.

The problem is that one concept is expressed through parallel types. A Provider built in one place isn't necessarily the same interface another factory expects. A reader also has to learn what each helper does before trusting the wiring. All of these helpers have direct counterparts in the Dagger runtime, so the cleanest fix is a mapping of one call to one call. NonNull.checkNotNull becomes Preconditions.checkNotNull. NonNull.checkSet becomes Preconditions.checkBuilderRequirement. Providers.instance becomes InstanceFactory.create. Memo.memoize becomes DoubleCheck.provider. Every Provider import becomes javax.inject.Provider, every Factory import becomes dagger.internal.Factory, and k0_2 becomes kotlinx.coroutines.CoroutineScope.

I could keep the local helpers and have them delegate to Dagger, or write adapters between the two Provider interfaces. Either way the duplicate API stays in place and new code can still pick the wrong one, so I'd rather change the call sites themselves.

The main thing to preserve is behaviour, and several details depend on it:
- **Caching.** Exactly the same bindings must stay cached. resultsProvider, viewModelProvider, mapFactoryProvider and serviceMapProvider are deliberately not wrapped, so each get() builds a fresh object. Swapping in DoubleCheck only where Memo.memoize was keeps that split intact.
- **Assignment order.** The factories capture the Provider objects at construction time. Each field must therefore still be assigned before the line that passes it on, and I'm not reordering anything.
- **userId.** It is boxed into a Long. It can only be null if setUserId was never called, and checkBuilderRequirement catches that before ComponentImpl exists. ViewModelFactory unboxes it, so it must reach the factory as a non-null Long.
- **Null handling.** InstanceFactory.create probably rejects null itself. That should be harmless, because build() has already verified every field.
- **Exceptions.** The exception types thrown for a null setter argument or a missing requirement may differ from what the in-house helpers threw. Any caller or test that catches specific exceptions needs a look.

Beyond this file, every factory that imported the old Factory and Provider types has to switch, and so does ModelSelectionBuilders, which wraps its four inputs the same way. The casts in MainScreenFactory.get() and NotificationChannelManagerFactory.get() must use CoroutineScope. Whatever binds the scope provider has to supply a CoroutineScope, which probably means checking that k0_2 instances are in fact coroutine scopes. The build needs Dagger's runtime and javax.inject on the classpath.

Tests should pin down the observable contract:
- a builder missing any one setter fails in build() rather than later;
- a null passed to a setter fails immediately;
- the scoped providers return the same instance on repeated get();
- resultsProvider and viewModelProvider return distinct instances per call;
- the ViewModel receives the userId that was set.

A check that MainScreenFactory and NotificationChannelManagerFactory accept an ordinary CoroutineScope would also cover the scope retyping.